When a returning visitor is found at factory first-time check-in and the re-check-in dialog is confirmed, the next screen gets their name, mobile, type, photo and user id but not their vehicle number. That number should carry over so returning visitors need not re-enter it.

Today, when the lookup response matches an existing user, the code reads fields such as factuser_id from jobj_ and calls Recheckin with name, mobile, type, image and user id. The dialog's confirm listener builds the next intent from those captured final parameters: name, mobile, visitor_type, image and user_id. The vehicle is never passed along, so the next screen starts without it. I expect _vehicle is already parsed from the same response next to the other fields, but I still need to check that it is assigned before the call.

Recheckin already gets all of its data through final parameters that the listener closes over. So I am adding the vehicle as one more parameter and one more extra, instead of keeping it in an activity field or in the "factory" preferences. The receiving activity must read the same key, probably "vehicle_no", and I still need to confirm that it does and what it does with the value.

A visitor without a vehicle may produce null or an empty string. Putting null as an extra is harmless, but the receiver must cope with it. A test should check two cases: a returning visitor with a vehicle number arrives on the next screen with that number, and one without a vehicle still goes through normally.